The situation-mode screen shows themes and styles together on one page, so a style can be picked before any theme is chosen. The flow should become stepwise. The user picks a theme first, then moves on to choose a style. Trying to advance without a theme should say "Please choose a theme" and keep the style list hidden.

Right now FragmentSituationModeBindingImpl maps six bound views. These are the root, situationStyleList, descriptionInput, generateBtn, conversationBtn and one other, all looked up through sViewsWithIds and mapBindings with a count of 6. The layout is getting a new TextView with id next_btn that moves the user from the theme step to the style step. The generated binding has to expose it. I register R.id.next_btn at index 6 in sViewsWithIds and raise the mapBindings count to 7, or bindings[6] would be out of range. Then I assign nextBtn from bindings[6] and declare the field in the abstract FragmentSituationModeBinding. The binding only exposes the button. The step logic belongs in SituationModeFragment, and that still needs writing.

The tests should pin down the flow. In the happy path, styles such as "Folk · acoustic guitar" appear only after a theme is clicked and nextBtn is pressed. In the no-theme path, pressing nextBtn shows the "Please choose a theme" toast and situationStyleList stays GONE.